The hotel room screens pass result codes between activities as bare numbers. 1011 means "saved, refresh the list or details" and 1013 means "input content returned". The caller and the callee each repeat the same literal, so a typo or a change on one side silently breaks the refresh. These codes should be defined once and shared by every screen that uses them.

In HotelRoomStatusDetailsAct the status-update screen is opened with request code 1011. onActivityResult reloads through presenter.getRoomStatusDetails(guestRoomKey, realTime) only when resultCode equals 1011. It never looks at the request code. The reload therefore works only because HotelRoomStatusUpdateAct happens to call setResult(1011). HotelRoomListAct and HotelRoomAddAct have the same coupling, with 1011 for a saved room and 1013 for the input-content editor. Nothing ties the two ends of each handshake together except the same number typed twice.

I'll use named constants in the shared BaseConstant class of the base library: REQUEST_CODE_REFRESH for 1011 and REQUEST_CODE_INPUT_CONTENT for 1013. I'll update every navigation call, every setResult and every resultCode comparison in these activities, and add the imports where they are missing. I'm deliberately keeping the existing check on resultCode rather than switching to requestCode or RESULT_OK. Changing the protocol belongs in a separate change. Each constant must keep its current value, so behaviour stays the same. A test should confirm that finishing the update screen after a successful status change still triggers the details reload, and that a plain back press does not.